The Emails tab tests on the bio site are flaky when other Robolectric Compose tests run before them in the same process. Tapping an automation's row should reliably open that automation. Today, frames may not run when the test expects them, so the UI doesn't settle as expected. The test needs to behave the same whether it runs alone or after other tests.

The test class builds a ComponentActivity with Robolectric, sets Compose content, advances the main looper with ShadowLooper, and then invokes the row's click action through semantics. It already imports TimeUnit, so it probably drives the clock with a timed idle. My guess at the flakiness is that Compose's frame requests don't come back reliably after an earlier test in the same process. If frames aren't tied to clock moves, recomposition may not run when the test expects, so the row isn't there or the click has no effect yet.

I plan to pause ShadowChoreographer in a @Before, so frames run only as the clock moves on. After pausing, I'll call the shared resumeComposeFrames helper so Compose asks for frames again. Because the choreographer setting is global, I'll unpause it in an @After so later tests aren't affected. I'm putting this at class level rather than inside each test, unlike StoreEditorTest's single test, because every test in this class drives Compose. The test should still check that the expected automation id is opened after the click.